The tracks screen and the playlists screens each keep their own view-binding class for what is essentially the same layout. That layout has a back button, a title, a full-screen progress animation, a bottom progress bar, a list and an empty view. Maintaining several bindings for one layout shape invites drift, since each screen names the list differently. The tracks fragment's loading observer should work against the single shared playlists layout binding, with the list reached under one common name.

Today the tracks observer reads `Tracks.binding` as a `FragmentTracksBinding`. It picks the view to show from the page number. On page 1 it binds `progressBar`, a Lottie animation, through `ErrorReporter.bindProgress`. On later pages it uses `pgbBottom`. When the list comes back empty on page 1, it hides `tracksList` and shows `emptyView`. The playlists fragment and its observer are moving to a shared `FragmentAvagapPlaylistsBinding`, where the list is `recyclerView`. The tracks observer still expects its own binding type with a differently named list, so it should follow.

I only need to change the local binding variables' type and the list field name. `progressBar`, `pgbBottom` and `emptyView` are named the same in the shared binding, as the other observer already shows. The paging logic stays as it is: the page-1 versus later-page branching, the page increment after a non-empty page, and the GONE/VISIBLE values 8 and 0. I could give `FragmentTracksBinding` a `recyclerView` alias instead, but that keeps two bindings for one layout, which is exactly what I'm trying to remove.

Other code has to agree. `TracksFragment.binding` must now be declared as `FragmentAvagapPlaylistsBinding`, and its inflation code must build one. That probably also means the tracks screen inflates the shared layout, so its layout file and any other code touching `tracksList` need a look. A test should check two things on page 1. First, that an empty result hides `recyclerView` and shows `emptyView`. Second, that page 1 drives `progressBar` while later pages drive `pgbBottom`.